The checkout summary builds the reward-points flow by hand inside the collector, bypassing the use case that the view model already holds. Reward points should be fetched through that use case's standard execution path, so it behaves like the other summary use cases.

Right now SummaryFlowCollector, after checking that the country configuration enables points, wraps a hand-made GetRewardPoints.GetRewardPointsFlow in FlowKt.flow. It passes the view model's paymentMethodMapper field directly, plus a null. It then collects into a TotalsCollector that carries the original country Result. This duplicates the use case's internals in the collector. It also reaches into a field instead of going through the accessor. AddProductCollector is moving to execute(NoArgParams()) for the country code lookup, and I want the same shape here.

So I'll call getPaymentMethodMapper().execute(new NoArgParams()) and collect that into the same TotalsCollector, importing NoArgParams. The COROUTINE_SUSPENDED handling stays as it is. I still need to check that execute emits the same RewardPoints Result the hand-built flow did. A test should show that the points events are posted in tooltip, points, will-get order when points are enabled.